When an order contains shipments with different formats, fetched orders (GetOrderInfo) and change orders (ChangeOrder) do not report the conflict. getShipmentFormat quietly returns whichever format comes first in the declaration order of the format enum. A mixed order is therefore treated as if it had one format, and later steps may handle it wrongly without any warning. Created orders already reject mixed formats with a ClientException. Fetched and changed orders should do the same, so that all three order representations behave alike. A test should cover both cases.

Right now both ChangeOrder.getShipmentFormat and GetOrderInfo.getShipmentFormat walk over every shipment in every shipment item and collect the formats into an EnumSet. Then they return the first element, or null if the set is empty. The comments in both methods admit that mixed formats are not rejected, and that the result is just whatever format is declared first in ShipmentFormat. GetOrderInfo also has a strange condition, formats.size() > 1 || !formats.isEmpty(). The first half adds nothing, because a set with more than one element is never empty. So in practice it only asks whether the set is non-empty. The existing test next to this one shows that CreateOrderAdapter already throws ClientException for mixed formats. That leaves the two other representations out of line with it.

The fix is to throw ClientException whenever the set has more than one element, with the message "Der Auftrag enthält unterschiedliche Sendungsformate." The check goes right after the collection loop and before the existing return. In GetOrderInfo this also clears up the odd condition: the size check becomes the throw, and the non-empty check stays as the normal return path. I could have tried to pick a "dominant" format or return a marker value, but callers expect one format or null. An exception matches what CreateOrderAdapter does, and callers of the create path probably already handle it the same way. Behaviour does not change for an empty set, which still gives null, or for a single format, which is still returned. Since both methods collect into a set, several shipments with the same format still count as one and do not throw. Callers of these two methods probably need a quick check to confirm they deal with ClientException. The method signatures may need a throws clause if ClientException is checked, and that needs a look.

The test builds both a GetOrderResponseType and a ChangeOrderRequestType using ObjectFactory. Each gets an order header with the same order ID and a single shipment item. Each item holds two shipments with formats "S" and "K". The test then asserts that getShipmentFormat throws ClientException for both new GetOrderInfo(response) and new ChangeOrder(change). The constructors may look at the header, which is why the header and ID are set.

Putting both mixed shipments inside one item keeps the fixture small and still reaches the per-shipment collection. The test needs imports for the change, get-response and shipment types, and for GetOrderInfo. It does not need to cover the single-format path, because existing tests probably already do.